The wedding candy category list loads more rows in pages. When loading the next page fails, the footer shows "加载失败，点击重试" and the user can tap it to retry. Nothing checks what that retry actually fetches. If it starts over from the first page or the guess list, the user sees repeated rows instead of page 2. I want a regression test that proves a retry after a failed next-page load fetches the page that failed, adds only new rows and includes no guess-list items.

The existing tests in this class open the screen with `open(1)`, find the list with `comboList`, and wait on the `BaseQuickAdapter` data. One test already scrolls past the first 10 rows and checks that the loaded items all carry the expected `typeName`. None of them cover the failure path of the load-more footer. I am not changing production code here. I only want to pin down the behaviour. If retry is wired to a refresh instead of the same page request, the first page or the guess list would probably be re-appended and go unnoticed.

To get a realistic failure I stop the test backend with `BackendServer.stop()` after the first 10 rows arrive. Then I scroll to the last adapter position to trigger the next page, and wait for the footer text "加载失败，点击重试". I restart the server on the same `backend.port` so the client's configured address still works. Then I click through the `clickable` helper and wait until the data grows past 10. Stopping the real server is better than mocking the client because it exercises the actual error callback and footer state.

The assertions need to catch both wrong outcomes. No item may have `isFirstGuessLike` set, which would mean the guess list came back. Every `productId` must be unique, which I check by collecting the ids into a `HashSet`, so re-fetching page 1 shows up as a duplicate. This needs imports for `assertFalse`, `HashSet`, `Set` and `server.BackendServer`.